The NFC host card emulation service fails to compile because the back-off delay getter returns `transactionBackOff` where a Long is expected, and that value is no longer a Long. Once retries are exhausted, the service should again wait the configured transaction back-off before the next NFC attempt.

The `backOffDelay` getter is typed `Long`. It yields 0 while `attemptCount < maxAttempts` and `transactionBackOff` once the count reaches `maxAttempts`. The type of `transactionBackOff` has probably been narrowed elsewhere, most likely to an Int. Kotlin does not widen numeric types implicitly, so the if-expression no longer type-checks against the declared `Long`. The smallest fix is an explicit `.toLong()` on that branch, which keeps the getter's type and its callers unchanged. The other route is making `backOffDelay` non-Long, but that would ripple into whatever schedules the delay, which probably takes milliseconds as a Long.

Widening Int to Long loses nothing, so the zero branch and the comparison stay as they are. I still need to check where `transactionBackOff` is declared and whether other uses of it need the same conversion. A test should cover both branches. Below `maxAttempts` the delay should be zero. At or above it, the delay should equal the configured back-off value.